The preference page for external programs (Http, Https and FTP handlers) has a Browse button next to each field. That button opens a folder picker, so users can only pick a directory, not the program executable they actually want to configure. The Browse buttons should let the user pick a file. Also, when reading the stored configuration fails, the page carries on with whatever values the options object held. The three program fields should then start out empty instead of possibly undefined, so the page opens and works normally.

Right now each of the three Browse listeners builds a DirectoryDialog on the group's shell, sets its title ("Http", "Https" or "FTP") and writes the returned path into the matching text field. A null return, which means the user cancelled, leaves the field unchanged. The fields are meant to hold the path of an external program, so a directory chooser is the wrong control. It won't let the user select the executable itself. The comment inside the first listener also says "directory path", and that wording needs to become "file path".

The fix is to use FileDialog with SWT.OPEN in all three listeners and change the import to match. FileDialog.open() also returns null on cancel, so the existing null check and the text assignment still work. I'll leave the titles alone. I'm not adding extension filters, because executables have different extensions, or none, depending on the platform. A filter could end up hiding the very file the user wants.

The second problem is in initControls. readConfiguration() runs inside a try, and if it throws com.sun.star.uno.Exception the catch only logs a trace. If options.Ftp, Http or Https were never assigned, they may still be null when the page goes on to fill the text fields. I'll default each null one to an empty string inside the catch. I'm doing it there and not unconditionally, so that values the configuration already loaded are never touched. Whether a successful read can also leave a field null probably deserves a look in readConfiguration, but that is outside this page.

For testing, I want to confirm that each Browse button opens a file chooser, that picking a file puts its full path into the right field, and that cancelling leaves the field as it was. I also want to confirm that when the configuration read throws, the page still opens with three empty fields and no error.